The AAR preparation step decides which libraries' R classes the code uses by scanning compiled classes for `R$...` references. It picks up text that is not a real class reference, which yields wrong or bogus package names. Only packages whose R classes are actually referenced should count.

Right now `rRef` matches any run of name characters, including `$`, that ends in `/R$` plus lowercase letters anywhere in the class bytes, which are read as ISO-8859-1. Afterwards `replaceAll` trims everything up to the last disallowed character. That lets string literals, descriptors and stray byte runs through. It also lets leading bytes that happen to be letters, digits or `_` stick to the captured package. Trimming can't tell those apart from the real name.

I'll anchor the match to the constant pool instead. A Utf8 entry is a 0x01 tag followed by a two-byte length, and then the name. Requiring `\x01\x00` plus one length byte means the capture starts exactly where a class name starts, so the trim step goes away. `$` leaves the character class. `(?s)` is needed because the length byte can be 0x0A. This assumes entries shorter than 256 bytes, which covers normal class names. A test should check that a class referencing `com/foo/R$string` yields `com.foo`, and that R-like text elsewhere in the file adds nothing.